Filling a label text element from an Excel column works with a local .xlsx file but not with a sheet kept in the user's cloud space. Picking a cloud sheet in the Excel screen's first tab should parse it, offer its columns and produce one page per row, just as a local file does.

When parsing succeeds, the view model removes the parsed URL from `localUrls` and then clears `uploadUrls` and `parseUrls`, all through `!!`. A cloud file picked for parsing was never uploaded from this screen, so `localUrls` and `uploadUrls` are probably still unset and those `!!` would throw. I'll make the loop walk `localUrls.value.orEmpty()` and clear `uploadUrls` with a safe call, leaving `parseUrls` as it is, since the parse request goes through it. The activity also takes the event URL from the first entry in `parseUrls`, read after the view model has already cleared that list.

So I'll carry the parsed URL in the success state through a new `path` field on `CloudUiState` and have the activity read `uiState.path`. That avoids reaching into view-model lists, which I would rather not do from the screen. A Robolectric test should upload a sheet into a cloud folder, pick it in the cloud tab, choose a column, and check that the element gets one row per page.